The exchange-rate scale of 10000 (a rate stored with four implied decimals) is written out as a bare literal across the POS payment and cash screens. It appears in the hardcoded currency list, in the card-payment fallback rate, in the divisor for the rate label, and in the code that parses cached rates. Nothing ties these literals together, so a change to the rate precision would be easy to apply in one place and miss in another. All of these places should take the scale from one shared definition, with no change in behaviour.

In this screen the scale appears in several places. The hardcoded `currencies` list builds each `PayCurrency` as a multiple of 10000: 10000 for guaraníes and 7800 × 10000 for USD. `activeRateMinor()` returns 10000L for card payments. The conversion label divides `cur.rateMinor` by 10000 to show a whole-number rate. Other screens do the same with their own literals, and they also call `Money.parseScaled(it, 4)`, passing the decimal count separately. Each of these literals means "one unit of rate at four decimals", but the code never says so. A reader has to infer that 10000 and 4 describe the same precision.

I'll reference a shared scale constant, `SaleMath.RATE_SCALE`, everywhere this screen uses 10000. Where a decimal count is needed, the other screens use `Money.RATE_DECIMALS`. Both must stay consistent with each other, since 10^4 = 10000. I'm keeping the values and the types as they are. `rateMinor` is a `Long` and `activeRateMinor()` returns `Long`, so the constant has to be a `Long`, or at least produce `Long` results where it is multiplied in the currency list. The division for the label still truncates, and the existing comment about dropping the fraction still holds. The other screens need the same substitution, including the `rate == 10000L` check that picks zero decimals for the base currency.

This is a pure refactor. A test should pin that each currency's `rateMinor` is unchanged, for example 78000000 for USD. It should also pin that card payments use the base rate, and that the label for a rate of 7800 still reads 7800. A quick check that `RATE_SCALE` equals 10 raised to `RATE_DECIMALS` would guard against the two constants drifting apart later.